The item icon class carries leftover noise that makes it harder to read. Its constructor asks for the icon's width and throws the answer away, and the friend-avatar draw call passes a bare anchor value of 3 through a throwaway local. I want it to read clearly while drawing exactly as it does today.

Right now the constructor loads `this.icon` from `nr.a(String.valueOf(itemId))`. If the icon is non-null, it calls `getWidth()` and discards the result. A width query on an LCDUI `Image` should have no side effects, so I can drop it. The null case needs no special handling once that call is gone. The `nr.a_2(cx.as)` … `nr.a()` bracket around the load stays as it is.

The paint path stores 3 in `avatarAnchor` and passes it to `ep.a`. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so `HCENTER | VCENTER` is the same value and says what it means. I prefer that to renaming the local, since the named constants carry the meaning themselves. Other drawing code in the project uses the same style, for example `TOP | HCENTER`. This file probably already imports `Graphics`, because the paint method takes a `graphics` parameter, but I'll confirm that.

Nothing else should change. A check should confirm that items with and without a loaded icon still construct. It should also confirm that the avatar and timer text land at the same pixel positions at the current `GameObject.scale`.